The music control channel handler has fallen out of step with the music control API it depends on. The way it converts between music action types and playback commands, and the way it registers itself for music updates, no longer match that API. It needs to follow the current API so it builds and still receives metadata and volume changes.

Right now `sendMusicAction` converts its `MusicActionType` by calling a free function, `toPlaybackCommand(eventMusicActionType)`. The notify path builds the `"action"` number with `toPlaybackCommandEnum(it).number`. In the method channel setup the handler registers itself through `MusicControlComponent.addListener(this)`. The comment there says this registration is what routes music changes into `notifyChanged` and `setListener`. The conversion helpers now appear to be defined as extension functions on the action type, and the component's registration entry point is `registerObserver`, so these three call sites need to follow. I'll switch to `eventMusicActionType.toPlaybackCommand()`, `it.toPlaybackCommandEnum().number` and `MusicControlComponent.registerObserver(this)`. I won't keep old-style wrappers alive here, because that would leave two spellings of the same thing.

Behaviour should not change. The same command reaches `doMusicAction`. The map sent to Flutter keeps the `"notifyMusicAction"` type and its `"action"`, `"position"` and `"playbackSpeed"` keys. I still need to check that `registerObserver` has the same semantics as the old listener registration, so that callbacks fire exactly as before and the handler isn't registered twice if the channel is set up again. I also need to check whether any other callers still use the old helper forms. A test should confirm that each `MusicActionType` maps to the same playback command and enum number as before. It should also confirm that a registered handler still gets `notifyChanged` with metadata and volume.